The credit-check item JSON adapter does not compile. Its Moshi adapter properties give the compiler no element type, so it cannot infer what each adapter handles. This blocks the build together with the neighbouring credit-check and agreement adapters. The adapters should compile again and keep their current parsing behaviour for productId, optionCode, quantity and totalCost.

In CreditCheckRequest_Cart_ItemJsonAdapter, each adapter property is a bare moshi.adapter(type, emptySet(), name) call with no declared property type. Moshi's three-argument overload takes a plain java.lang.reflect.Type and returns JsonAdapter<T>, where T is not tied to that argument. Kotlin therefore has nothing to infer T from, and sku5Adapter, optionCodeAdapter, quantityAdapter and totalCostAdapter all fail to resolve.

I could declare each property's type, as the search product adapter does with JsonAdapter<Sku5> and similar. But the sibling cart adapter already writes moshi.adapter<List<...>>(...) for its items, so I'll pass the type argument inline and stay consistent with that. I'll keep the requested types unchanged. quantity still asks for Int::class.javaPrimitiveType, so a JSON null should still throw rather than become 0. The same fix is probably needed in the cart, accept-agreement request and response adapters. A test should round-trip an Item, read productId through the Sku5 adapter, and confirm that a null quantity fails.